On older Android devices, asking for a device id can fail when the system reports the well-known shared Android ID "9774d56d682e549c" and Wi-Fi gives no MAC address. In that case `DeviceUUIDUtil.getDeviceUUID` probably throws or returns something that is not a proper id. Every device should still get a usable id, 32 lowercase hex characters, because other features depend on a stable per-device identifier. A test should cover this case.

`getDeviceUUID` builds its id from `Settings` ANDROID_ID and saves it to an encrypted id file, as the existing tests check. ANDROID_ID "9774d56d682e549c" is the value many old devices share, so the code probably treats it as unusable and, on pre-Marshmallow builds, falls back to the Wi-Fi MAC from `WifiManager`'s connection info. When that MAC is null, which happens when Wi-Fi is off or missing, the fallback probably breaks: a null is dereferenced, or an empty or "null"-based string gets hashed into an id that is not unique. The fix I want is a final fallback that doesn't rely on hardware: if neither source is usable, generate a random id and format it the same way as the others. I'd rather do that than try more hardware sources, since any of them can be missing too. I need to check that the generated value is still persisted like the other ids, so later calls return the same id.

The test has to reproduce that exact path. I set the shared Android ID and give the shadowed `WifiManager` a `WifiInfo` whose MAC is null via `ShadowWifiInfo`. I force `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 with `ReflectionHelpers` so the MAC branch is taken, and I restore the old value in a finally block so other tests aren't affected. The assertion checks that the result matches [0-9a-f]{32}, which rules out an exception and any malformed or empty id.